The class that tells the backend the user has stopped typing is called ResourceLoaderState. That name suggests resource-loading state, which misleads anyone reading the typing-stop path or its tests. It should get a name that says what it does, with no change in behaviour.

Today ConversationSetupJob waits for the conversation id, maps conversationTypingEvents to "is TypingStarted", and collects that into a ScreenEventCollector of kind 1, built with a ResourceLoaderState wrapping the view model. That class only checks viewModelScope.isActive and dispatches StopTyping. It has nothing to do with loading resources, so the name is the whole problem. I considered leaving the class alone and adding a comment instead. A comment does not fix every cast and constructor call that still reads as "loader state", so renaming it to TypingStopSender is the honest fix. Its members and package stay as they are.

Every reference has to move together, or the build breaks. That covers the import and constructor call here, the cast in ScreenEventCollector's kind-1 branch, the construction in SwitchingLambda, and CollectorKindsTest. The existing kind-1 test in CollectorKindsTest should keep passing unchanged apart from the name. It pins down that no stop is sent when the value is true.